The habit sheet in the habits section is hand-built inline, with its own name, icon and target fields and its own save and delete wiring. This duplicates the app's shared habit sheet and save path. The habit screen should use the shared sheet instead, with the same saving and deleting behaviour as the rest of the app.

Today HabitViewModel.add guards against a blank name, falls back to activeDays 127 or the edited habit's days, and launches save. Its only caller seems to be the inline sheet in HabitsSection. That sheet keeps name, icon and target state in the composer and parses the target with toIntOrNull defaulting to 1. It deletes through HabitJob and closes by clearing selection. Once HabitsSection hands the sheet to EmptyListDefault.habitRow, that caller disappears. Saving then goes through SaveActionDispatcher's habit kind, which probably reaches the suspend save directly, and deleting goes through LambdaDispatcher 25. The edit button also moves to LambdaDispatcher 24.

So add becomes dead code and I delete it, keeping save, which the dispatcher still needs. I should check that the shared path keeps add's behaviour: a blank name is ignored and a new habit gets every weekday. Tests should check that saving a blank name does nothing and that an edited habit keeps its id and active days.